The Firebase messaging service reads the current app language into a local variable while building the notification intent, but never uses it. That dead read also keeps an otherwise unneeded dependency on AppUtils. The service should build the same notification without the leftover.

When a message arrives, the service builds an Intent to MainActivity carrying the click_action extra and the NEW_TASK and CLEAR_TOP flags. It then assigns AppUtils.currentLanguage to a local variable named lang. As far as I can tell, nothing after that point reads lang, so the assignment is dead. It is also the only reason this file imports unnamed.AppUtils. I plan to delete both the local and the import rather than try to make use of the language here. Nothing suggests the notification text was ever meant to vary by it, and any localisation probably goes through resources anyway.

Before deleting, I'll confirm that nothing else in the class refers to AppUtils. The same cleanup also removes an unused CHANNEL_ID local in SalatyApp and an unused green colour in NotificationService. Behaviour should not change. A quick check is enough: a received message should still produce a notification that opens MainActivity with the same extra, flags and PendingIntent mutability.